The record-toggle listener in the textbook screen no longer matches the screen's renamed playback-state fields and shared path helper. It must keep the same behaviour: a tap is ignored unless the screen is idle. Its recording path must match the one the play/pause listener checks.

Today onClick returns early unless textbook.lastSection is 0. When a media player exists, it sets lastSection to 3 before the file check, which blocks the track listener until playback is paused. It then builds the recording path with AudioFiles.PathBuilder.appendIntAndString from audioBaseDir, MainApp.settings.userPrefix, "_", sentenceId and ".wav", and stores it as the tag on playRecordIcon. TextbookMain and its other users have moved on. The integer section state is now sectionFlag, and the old boolean that carried the name sectionFlag is now recording. PlayPauseListener builds the same path through AppUtils.appendIntAndString with MainApp.settings.userId. This listener has to follow, or it breaks.

I rename the guard and the assignment to sectionFlag and keep the values 0 and 3. PlayPauseListener resets the state to 0 after pausing section-3 playback when recording is set, so the values must stay the same. Because the name sectionFlag used to mean a boolean, I check that no remaining use here mixes the two meanings. I copy the path expression exactly as PlayPauseListener builds it, so the tag equals the file it checks. A test should pin two things. A tap with sectionFlag nonzero changes nothing. A tap with a player present sets sectionFlag to 3 and tags playRecordIcon with the same path PlayPauseListener builds for that sentenceId.